Some rectangle setup code uses Kotlin's indexed-assignment form, such as `screenFrame[l, t, r] = b`, which actually calls `Rect.set(left, top, right, bottom)`. It is hard to read and easy to misread as array indexing. We want the code to state plainly that all four edges are being set, with no change in behavior.

In FloatingView, the movement bounds are built with `screenFrame[0, statusBarHeight, metrics.widthPixels - v] = metrics.heightPixels - h` in the portrait branch and `screenFrame[0, 0, screenWidth - v] = screenHeight - h` otherwise. Kotlin turns this into a `set` call with the assigned value as the last argument, so the bottom edge sits on the right-hand side of an equals sign. That reads like an assignment into an indexed slot. The comment above it reasons about x ranges, and a reader has to translate the syntax back before it matches. I'll call `screenFrame.set(...)` directly with the same four arguments in the same order. Left, top, right and bottom stay `0, statusBarHeight, metrics.widthPixels - v, metrics.heightPixels - h` and `0, 0, screenWidth - v, screenHeight - h`.

The shadow bounds in ThemeShadowLayout use the same indexed form, so I'm converting those too. That keeps the style consistent and lets me drop the part of the comment there that only explained the indexed syntax. The only thing to watch is argument order, especially keeping the bottom value last. A test would pin the resulting frame for a known view and screen size in each branch, for example that a 1080 width with a 120 view gives right 960.